When several threads ask for the screen width or height at the same time, the height can come back as 0 even though the display has a real size, because the unlocked shortcut treats "width filled in" as meaning "everything filled in." Both getters should only take the shortcut once both dimensions are really known and visible to every thread. Otherwise they should keep querying the display.

Right now getScreenHeight and getScreenWidth skip the locked section whenever mScreenSize.x > 0. The locked path fills the shared Point through getDefaultDisplay().getSize, and nothing guarantees that another thread sees both fields written together. A reader can probably observe x already set while y is still 0, so getScreenHeight returns 0. The Point fields are plain ints, so there is also no happens-before edge between the writer inside the lock and a reader on the unlocked path. Checking x > 0 && y > 0 in the shortcut would narrow the window, but it still reads non-volatile fields with no visibility guarantee.

My plan is a volatile boolean, mScreenSizeReady. It is written inside the locked section in both getters, only after getSize has run, and it is set to x > 0 && y > 0. The shortcut in both getters reads only this flag. The volatile write comes after the plain writes to the Point, so any thread that reads true also sees both dimensions. If the display reports a zero dimension, the flag stays false and later calls go through the lock and query again, as they do now when the width is 0. A test should call both getters from many threads at once and check that a non-zero size is never returned as 0. It should also check that a zero size from the display is retried on the next call and not cached.